The ChangeRecorder interface and the ComponentUtils2 helpers have piled up many alias methods that do the same thing under different names, such as several ways to set the drag state or repaint feedback. Callers use a random mix of them. I want one name per operation, with all callers, including the move tool, using it. This makes the API easier to read and maintain, and drag behaviour must stay exactly the same.

In the move tool, a drag that cannot drop calls setDropMode(4) and then clearDropTarget(). A valid drag calls setDropMode with 3 for a move action and 2 otherwise. In ChangeRecorder, setDropMode is just a default method that forwards to setDragState, and clearDropTarget forwards to repaintFeedback. That indirection is the clutter I am removing. Once the aliases are gone, the tool has to call setDragState and repaintFeedback directly. createUniqueName probably becomes uniqueName in the same way, and ComponentUtils2.createInfo probably becomes unwrap. I still need to confirm that those pairs really are the same operation, and that the cache holds the same kind of value afterwards.

Since the aliases only forward, the state values stay 4, 3 and 2 as before, and the call order stays the same. The temp component is still cached only when movedComponent is non-null, which keeps cancel's matching unregister condition correct. One risk remains. If an implementation overrides an alias such as setDropMode instead of the canonical method, removing the alias silently drops that behaviour, so I need to look for such overrides. Every other caller, such as DragController2 and GroupLayoutSupport, moves over at the same time. A test should check that a failed drop sets state 4 and repaints, and that move and copy drags set 3 and 2.